The job tests each reach into Robolectric on their own for the latest toast text, and keep private copies of other small helpers: SDK string lookup, fetching a server page, the logged-in check. The same assertions are spelled differently from file to file. I want these shared through the common test harness, so every test reads toasts, SDK strings and pages the same short way.

In PayJobTest, three assertions call ShadowToast.getTextOfLatestToast() directly: "支付失败", "支付成功" and "充值功能暂时关闭". The pop-window tests have the same pattern. PopWindowJobHarness keeps its own str() over MResource, and PopWindowAccountJobTest keeps a private page() that opens a URL stream. These helpers are useful to every job test, not just to one subclass. So I am moving them into a base harness that they all extend, probably AppHarness, as toast(), string() and fetch(). loggedIn is referred to there as well. This is better than leaving each test file with its own wrapper, because each wrapper would repeat the same Robolectric call.

With that in place, PayJobTest loses its ShadowToast import and calls toast(). The pop-window harness drops str() in favour of string(), and also drops the reflective settle() on ApiAsyncTask's executor. tap() then simply runs the looper for 400 ms. I still need to check that taps leading to chained requests still finish inside that window. The toast assertions should keep the same literal texts, which pins down that the helper returns the newest toast just as before.